The Instagram photo screen has two problems. When it is opened with a media id that is no longer loaded, for example after Android restarts the process, it crashes instead of closing. Liking or unliking a photo updates the heart and the count at once. If the request then fails, or the token has expired, the screen still shows the new state, which the server never saved. The screen should close cleanly on an unknown id, and a failed like or unlike should go back to what it was.

In onCreate, the result of instagram.getMedia(mediaId) is used without a null check. An id from an intent that outlives the in-memory cache, as after a process restart, gives null, and the first Glide load or field access crashes. I'll call finish() and return right after the lookup when media is null, so the tracker and view setup never run on a null object. Returning matters here: finish() alone would not stop the rest of onCreate.

onLikeClick does an optimistic update. It flips isUserHasLiked, changes the likes count by one and calls displayLike() before the request. Both onFailure callbacks are empty, and onOAuthException only calls login(), so nothing ever rolls back. I'll make each onFailure reverse its own branch: unlike restores liked and adds one back, like restores not-liked and subtracts one, then both redraw. To avoid duplicating that code, onOAuthException calls onFailure(null) before login(). That is fine because the handler ignores the throwable. The existing comment about no retry after login stays true. The rollback adjusts the current count rather than restoring a saved value, which is probably fine because nothing else changes it while the request is in flight. A rapid double tap could still interleave two requests, and I'm leaving that alone. Tests should cover: an unknown id finishes the activity, a failed like or unlike returns both flag and count to where they started, and the OAuth path also rolls back before login.